The chip quick menu view model builds its item log indexes with an argument name (`pos`) that no longer matches the item log index API. The menu must compile again, and the top and bottom menu items must keep logging each item's position within its list.

Both `topMenuItems` and `bottomMenuItems` map their blocks with `mapIndexed` and build an `ItemLogIndex` from `logIndexHolder` plus the block's index. They pass that index by the name `pos`. The log index code is being renamed across the CNV module, so the named argument probably has to become `itemIndex`. `CnvModuleViewModel` is also making `logIndexHolder` protected, which this subclass likely relies on. The index value itself does not change: it is still the position within its own list. Top and bottom items are still counted separately, each starting from its own list.

I keep the named argument rather than passing the index by position, because a name survives any later reordering of the parameters. Nothing else here needs to change. A test should check that the ITEM_IDX in each item's extra data equals its index in its list, for both the top and the nullable bottom list.